Shared helper routines, such as tinting a view's background, currently live under android.support.v4.media.session with unclear names like ViewTintHelper and a_2. That package has nothing to do with media sessions, which misleads readers. The helpers should live in one clearly named app-owned utility, and every caller should use it.

In MultiTextWatcher the input callback hides the dialog's error text and works out z2 from whether the input is empty or too short. It then tints progressDialog.inputField with either the builder's widget color or 0, and enables the positive button only when z2 is false. The tint call goes through ViewTintHelper.tintBackground, which sits in a support-library media package. Its name and location say nothing about what it does. Other callers go through an equally opaque a_2 class in that same package, for closing cursors, reading the version code, hiding views and parsing JSON.

I'm collecting these into a single CommonUtils class in com.evrinex.helpers, so this file only needs its import and the one call site changed. I'm not writing a local helper, because the remaining callers need the same routines. CommonUtils.tintBackground has to keep the current behaviour exactly, including the case where the color argument is 0. I still need to check how the old helper handled that case. A test should check that the field's tint and the button's enabled state still follow z2.